The live room screen has no way to grab the frame currently playing so the rest of the room UI can use it. It also has nowhere to keep the goods count, the playback address or whether the viewer follows the room. On top of that, the base library's string helper has been renamed, so this model no longer compiles. I want a player-independent way to request a snapshot of the live picture with the bitmap stored as observable state, the extra room state available for binding, and the empty-message toast working again.

Today the room model keeps the user, the record, a cover bitmap and the message input. When the input is empty it shows a toast built with `resString(getBaseApp(), R.string.live_empty_tint)`. The base ktx helpers are being renamed across the module, so the other models move to `getStringRes` and `getDrawableRes` extensions. This model has to follow, calling `getBaseApp().getStringRes(R.string.live_empty_tint)` for the same text, or it stops building.

For the snapshot, the model can't own the player, and handing it a player or view reference would tie a view-scoped object to the view model's longer life. So I keep only a nullable no-arg callback. The playback side registers it through a setter, and a public `takeSnapshot` invokes it. The player writes the result into a new observable bitmap next to `cover`, which keeps capture asynchronous and lets layouts observe the result. If nothing is registered, `takeSnapshot` just does nothing, and a second registration replaces the first. The lambda probably captures the player, so whoever registers it should probably clear or replace it when the player goes away. That still needs a look. Alongside this I add observable fields for the goods count text, the play URL and a subscribed flag that starts false, so the room layouts can bind to them.

The player screen must register the taker, and the layouts need the new bindings. Tests should pin down three things: `takeSnapshot` with no taker is a no-op; after registering, each call invokes the taker exactly once; and an empty message still toasts the `live_empty_tint` string without calling `onSendMessage`.